The recorder screen no longer lines up with the classes it drives. It still calls the sticky event bus, the audio recorder, the recording request, the progress circle and the volume view by names that those classes probably no longer use. As a result the recorder fragment, and the new audio-profile recording screen that hosts it, probably cannot build. The fragment should work against the current API of these collaborators and behave exactly as it does today. That includes the start/stop toggle, the keep-screen-on flag, the circle animation, the reset on stop, and all four volume display modes.

Today the fragment subscribes to "recorderStateChange" as a sticky callback and hands that callback to the recorder, so UI and timers follow every state change. The start/stop handler adds FLAG_KEEP_SCREEN_ON and builds a recording request from the host's output file and the AudioProfile review source. While recording, the state update starts the progress circle only if it is not already running. It records the start time and the current animation time, invalidates, and schedules the next frame. When not recording, it zeroes the circle, clears both volume arrays and sets the label back to start. A 50 ms tick reads the recorder's peak amplitude, divides it by a constant, clamps the result to 1, and feeds one of four smoothing modes on the volume view.

None of that logic needs to change. The problem is only that each touch point uses a member name the collaborator probably no longer has. Other code already uses the same new vocabulary: MyProfileFragment subscribes through the bus's register method with the same three arguments. So I'll rename every reference in this fragment and keep each expression the same. I won't add alias methods or compatibility fields to the collaborators. Doing that would leave two names for one thing on the event bus, the recorder and the views, and the next reader would have to check that they stay in sync.

One rename needs care: the volume view's arrays swap names. What the fragment now calls `levels` is the float array of per-bar amplitudes, and it becomes `amplitudes`. What it calls `history` is the int array of bar heights used by mode 3, and it becomes `levels`. A mechanical find-and-replace applied in the wrong order would send floats into the int array or the reverse. The reset branch makes this visible. The int array is filled with 0 and the float array with 0.0f, so after renaming, `levels` must take the int fill and `amplitudes` the float fill.

The other renames map one to one. The recorder's `mediaRecorder` field becomes `recorder`, and the divisor constant becomes AMPLITUDE_THRESHOLD. The volume view's `mode` becomes `algorithm` and `velocities` becomes `targets`. The spring helper becomes `moveTowards`, and `maxBarHeight` becomes `rowCount`. The pair of refresh calls after modes 0 to 2 becomes `mirrorHalf` then `computeLevels`, and I keep that order. The progress circle's `running`, `recordingStartTime`, `animationStartTime` and `scheduleFrame` map to `animating`, `startTime`, `currentTime` and `scheduleRedraw`. `RecordingRequest2` becomes `RecordingRequest`, and `addStateCallback` becomes `addStateListener`. Some of the new names read oddly against what the code does. For example, `targets` holds per-bar velocity steps and `currentTime` holds the animation start time. I still keep the collaborators' names rather than reinterpret them here.

Edge cases to preserve: the clamp happens before any mode runs. Mode 0 loops to half − 1 and then writes the last bar directly. Mode 1's last bar uses stiffness and damping of 1.0, and mode 2's last bar jumps straight to the level. Mode 3 shifts the int history left by one, rounds rowCount × level for the new entry, and does not call the refresh pair. Only the first half of the amplitude array is written in modes 0 to 2. Everything else here probably depends on that, so the half computation must still read the float array's length.

Beyond compiling, a test should pin down a few things. The circle starts once per recording and does not restart on repeated state updates. Stopping zeroes the circle and both volume arrays with the correct element types. For a known amplitude sequence, each mode produces the same bar values as before, including the clamp at 1. Mode 3 shifts the int history and appends the rounded height. I should also check that the hosting activities still build against the fragment's host interface.